When the dropdown toggle is tapped to show or hide the option list, the arrow icon (comboImage) keeps spinning forever instead of turning once and staying in its new position. The arrow should rotate a single time per toggle and then rest, so that it clearly shows whether the list is open or closed.

In DesignToggleListener's click handler, both branches call setFillAfter(true) on the rotation (rotateDownAnimation when hiding, rotateAnimation when showing). Each then starts it on design.comboImage and sets the repeat count to Animation.INFINITE. An infinite repeat means the arrow never settles, so fill-after never has a final frame to hold. The repeat count is also changed after startAnimation, so it probably sticks on the shared animation objects and affects every later toggle too. Setting the count to 0 in both branches makes each toggle play exactly one rotation and then hold its end state.

I keep the change minimal: the same call, in the same place, with 0 instead of INFINITE. I don't rework how the animations are built. Since the count is set after starting, it is worth checking whether the first tap still honours it. Whoever constructs these animations should be checked for any other repeat settings. A test should toggle twice and assert that each animation's repeat count is 0, that it ends, and that fillAfter keeps the arrow at its end angle.